Each collage layout fragment exposes the same editing controls (background, corner radius, margins, rotation) under different method names: setBackgroundResource here, setImageCornerRadius in one fragment, setFrameCornerRadius and setPhotoMargins in others. The editing screen therefore has to know which layout it is holding. All layouts should answer to one common contract with uniform names, so the editor can drive any layout the same way.

Right now this fragment applies the stored CollageEditingActivity.backgroundResId in onCreateView through setBackgroundResource. It rounds its images through setImageCornerRadius, which changes the shared background drawables the views clip to. The three-image fragments name the same operations setPhotoMargins, setPhotoRotation and setFrameCornerRadius. None of the fragments shares a type beyond Fragment, View.OnClickListener and View.OnDragListener. So whatever applies a background or a radius from the editor probably has to check each concrete fragment class before calling it. Every new layout would add another branch there.

I'll declare one interface of collage operations in the Activities package. Each layout fragment, this one included, will implement it next to View.OnClickListener and View.OnDragListener. The common names are setBackgroundImage, setCornerRadius, setImageMargins and setImageRotation. I prefer an interface to a shared base Fragment class because each layout binds its own views (imageView7 here, photoView1 to photoView3 in the three-image layouts). An interface adds the contract without forcing a common hierarchy. The methods are already public, so only the names change, and the call in onCreateView has to follow the rename. Callers in the activity and any other files still using the old names need a look as well. A test should check that each layout fragment is an instance of the interface and that setBackgroundImage sets the background view's resource. It should also check that setCornerRadius still reaches every shared drawable.